In MediaRouteButtonController, the buttonState and routeState fields are declared as plain Object. So code that uses them, by connecting the button, updating it, observing route state or reading the current state, cannot type-check. Give these fields types that describe how callers use them.

Today MediaRouteButtonController exposes buttonState and routeState as Object. A comment above them says callers use members of this name but nothing shows their behaviour. Any call such as setConnected or addObserver therefore has nothing to resolve against. The fix is to describe only what callers do. The button state needs setConnected(boolean) and update(Object). The route state needs addObserver, setButton, currentState, and a routeEvents field of type bagv. Because a field is needed, routeState becomes an abstract nested class rather than an interface. buttonState can stay a small interface. I keep parameters as Object where the real types are unclear and do not guess at anything beyond the observed calls.

The same pattern applies across other holders, such as SeekController and MiniPlayerView, so the approach stays consistent. The call sites still need a look to confirm the signatures match, especially that setConnected gets a boolean and that currentState's result is used as an Object. A compile check of every caller against these declarations is the right test. It should pin down the method names and arities.